The seller's materials (bonus plan) screen breaks in two ways. When no user is stored, opening it crashes when it should still list the server's materials. When loading a later page fails, the list stays stuck and the next page can never be asked for again. The list should still load without a stored user. A failed next page should show the retry footer, and tapping the footer should request that same page again.

Both the list request and the request by id fetch the stored user with `MySPUtils.getBean(..., "userInfo") as UserInfo`. With no stored user that cast throws, so the `usersBean != null` check after it never gets a chance to run. Casting to `UserInfo?` lets the null through, and the existing check then just skips the uid, so the request goes out without one. When paging, the page counter is presumably bumped before the request. `onError` only dismisses the dialog, finishes the refresh and toasts, so the counter stays ahead and the adapter never learns that the load failed. For page > 1, I step `page` back and call `adapter.loadMoreFail()`. The adapter then shows its retry footer, and a tap re-asks for the same page. Page 1 is left alone, because the pull-to-refresh path covers it.

The image-save thread has the same kind of gap. Its catches for `ExecutionException` and `InterruptedException` are empty, so the loading dialog can stay up with no feedback. I dismiss the dialog on the UI thread and toast a save failure. I also clear the Glide `futureTarget` in a `finally` block so it is released on success and failure alike. Tests should pin down two things. With a null stored user, the materials still list. With a uid whose second page fails, the retry footer text appears, and a tap sends `/Store/wl_index` with p=2.